In the lab approval details, a test with more than one sub-test group shows only the last group. The header names that group alone, and its fields are the only ones listed, so the earlier groups' values cannot be seen or edited. Every group should appear: the header should name all of them, and all their fields should be listed in order. Also, after a result is edited in the dialog and submitted, the row keeps showing the old value until it is bound again. The reviewer should see the new value at once, for both regular test fields and sub-test fields.

When an item has sub-tests, `onBindViewHolder` loops over `subTestParentDataItem`, but the holder has only one `subtest_tv_parentName` and one `subtest_ll_child_items`. Each pass sets the header to that group's name and fills child views starting at index 0. So each group overwrites the one before it, and the last group is what stays on screen. The visibility reset and the hiding of extra views sit inside a per-child `j` loop. That means they run, and the whole group is refilled, once for every field. The work is wasted, and the hiding is sized to the current group only.

I am keeping the single header and single field container rather than inflating a header per group. That would change the layout and the view holder, when the need is only to show every group. Before filling anything, I build the header by joining the group names with ", ", and I add up the total field count. Then I make all child views visible once and hide those from `total` up to the child count. During the fill I keep a running `offset`, so group i writes into `getChildAt(offset + l)`. After each group I add its `Itemsize` to the offset. The redundant `j` loop goes away.

That offset only fits if the holder has enough child views. In `onCreateViewHolder`, `subMaxSize` is now the largest single group's size across all items. With the fields laid end to end, it has to be the largest sum of field counts over all of one item's groups. Otherwise `getChildAt(offset + l)` returns null for the later groups. The fill's try/catch would then log each failure and skip the field, which would hide exactly the bug I am fixing. So I change the sizing loop to add up the groups within each item and take the maximum of those sums.

For the stale label, each Submit handler writes the trimmed value into the model but never touches the row. I could call `notifyItemChanged`, but that rebinds the whole row. The dialog already holds the exact `TextView` it was opened from, so setting its text directly is simpler and touches nothing else. The sub-test handler sets `_title + "\n" + value`. The regular child handler sets the child name, a newline, then "Result Value: " and the value. Both should probably match the format bind uses for that row, and I need to check that so a later rebind does not change the text. Because the sub-test `view` is now taken at `offset + l`, its handler updates the right row, and `parentIndex`/`i1` still point at the right model item.

Edge cases follow from these fixes. An item with a single group behaves as before, with offset 0 and the header being that one name. An item whose groups are all empty gets a total of 0, so every sub-test view is hidden. A recycled holder sized for a larger item hides its extra views through the `total < count` branch.

A test should bind an item with two sub-test groups. It should check that the header reads both names joined by ", ", and that the visible field texts list every field in group order. It should then click a field from the second group and confirm the dialog shows that field's own reference range and unit. After submitting a new value, the same row should show the new text. A separate check should confirm that submitting on a regular child field updates its row with the "Result Value: " label.